On a new install, switches such as save_product_to_autocompletes appear off even though the app treats a setting that was never stored as on. A new install should only set up the default autocompletes and leave every setting at the default its readers already give it, with the settings screen showing that same state.

Today, when there is no code version, processPendingWork runs FirstLaunchTask and then keeps going into the upgrade work that follows, the jobs that run concurrently as children of viewModelScope. On a new install there are no older settings to carry over, so that work has nothing useful to do and probably just stores values that override the readers' defaults. I could make each job skip an empty source, but the case is already identified: no code version means a new install, the first commit's CodeVersionMissing. So I return straight out of the function with FirstLaunchTask's invoke and leave the settings unstored. I still need to check that the return type fits.

Leaving settings unset is not enough, because the settings screen treats a missing value as off by testing for true. It has to fall back to the readers' default for saveProductToAutocompletes, displayMoney and taxRateAsPercent, both in the switch state and in what a click on the name flips to. The settings test should open Settings on a fresh install and, without any click, find save_product_to_autocompletes on.